In the activity lifecycle tracking, the local variable that holds the activity identifier is called `activityClassName`, but it actually holds `activity.toString()`. That is an instance-specific string, not a class name. Anyone reading the start/stop matching logic could reasonably assume records are keyed per class, and then misjudge how two instances of the same activity are handled, or "fix" the value to a real class name and break the matching. Please make the naming reflect what the value really is, so the start and stop code reads correctly. Behaviour must not change.

In the started callback, the code takes `activity.toString()` and stores it under the name `activityClassName`. It passes that string to `SdkInfo.setApiToken` and uses it as the key in `activityRecords` when it builds an `ActivityRecord`. In `onActivityStopped`, it computes the same string again under the same name, logs it, looks up the record, emits the duration event and removes the entry. A comment already says records are keyed by `toString()` so that start and stop must come from the same activity object. The variable name says the opposite. Because `toString()` normally includes an identity hash, the key is per instance, not per class.

The fix is to rename the local to `activityKey` in both callbacks and leave every use alone. I considered changing the value to `getClass().getName()` or `getLocalClassName()` so that it matches the name. That would change behaviour, though. Two live instances of the same activity would share one map entry. The second start would overwrite the first record, and the first stop would remove the entry, so the later stop would find nothing. The per-instance key is what the surrounding comments describe, so the name should move to the value, not the value to the name.

Both variables are method locals, so the rename stays inside these two methods. Nothing outside the file should refer to them, although I'll search anyway to confirm. The other uses of the value stay exactly as they are: the `setApiToken` call, the app-key branch that builds the record with the previous key, the log message text, and the `activityRecords.remove` call. `getLocalClassName()` is still used in the separate debug log, and that one really is a class name, so it keeps its meaning.

Since this is only a rename, existing behaviour should be pinned rather than new behaviour. A useful test starts and stops an activity and checks that one duration event is produced and that the map entry is gone afterwards. It should also start two instances of the same activity class and check that each stop finds its own record. That case is the one most likely to break if someone later "corrects" the key to a class name.